In the share-user state dialog callback, the parameter names are misleading. The list is called `data` and the single selected entry is called `type`. Readers can easily confuse which one replaces `sharesData`. Rename them to describe what each holds, without changing behavior.

Inside the `ShareUserStatePopDialog.StateClick` listener, `onResult` receives an `ArrayList<CalendarSharesData>` named `data` and a single `CalendarSharesData` named `type`. The body assigns the list to `sharesData`, then calls `shareUserAdapter.notifyDataSetChanged()` and `queryContactsWithParticipant()`. The name `type` suggests an enum or a kind rather than one share entry. Calling the collection `data` hides that it is the whole list that replaces the field.

I want to rename the list to `list` and the single entry to `data`, and update the assignment to `sharesData = list`. Kotlin override parameter names don't have to match the interface's names, so the interface declaration doesn't strictly need touching. It is probably worth checking whether its names still conflict, since that could trigger a compiler warning. Behavior stays identical. A test only needs to confirm that after the callback the adapter reflects the returned list.